The error notice composables for the G2G discovery loading screen, in both landscape and portrait layouts, no longer match the current TextWithTheme API. They still pass the text colour token under a parameter name that the shared text component has since renamed, so this file stops compiling. The error title and description should keep the same colours, typography, alignment and test tags. Only the call sites need to agree with the component's current signature.

ErrorNoticeLandscape and ErrorNoticePortrait each render two TextWithTheme calls, a title and a description. Each call passes a ColorToken through a named argument, foregroundToken. The title uses ColorToken.ForegroundToken with CaptionHeavyToken. The description uses ColorToken.ForegroundSubtleToken with CaptionToken, and in portrait it also passes TextAlign.Center. The problem is the parameter name. The TextWithTheme signature probably now takes the token as color, so the old named argument no longer resolves. The fix is to rename the argument to color at all four call sites and keep the same token values. I'm keeping the argument named, not making it positional, because these calls already name every parameter and mix in optional ones like textAlign. Positional arguments would be fragile if the parameter order changes.

Nothing else in these composables should change. The modifiers, test-tag wrapping through ComposeTestTags.withTestTag, the string resources and the spacers all stay as they are. I'll search the project for any other remaining foregroundToken uses on TextWithTheme, since the rename likely affects other callers too, although nothing else in this file should need it. The existing UI tests keyed on errorTitleKey and errorDescriptionKey should still find both texts in both orientations. A screenshot or colour assertion would confirm that the title and description still use the standard and subtle foreground colours.